When a card transaction ends with a "not accepted" result, the reader listener is never told that the transaction finished, so the app can hang waiting for an outcome. That case should report a terminated outcome, the same way every other result is reported.

In DeviceListenerAdapter, two switch statements map the device's transaction result to a ReaderListener.TransactionOutcome. Most cases, such as NO_EMV_APPS, set transactionOutcome and break, so control presumably reaches code after the switch that hands the outcome to the reader listener. The NOT_ACCEPTED case sets transactionOutcome to TERMINATED and then returns. That return leaves the method early, so the value it just set is never used and the listener probably gets no completion callback for a declined or rejected transaction. This looks like a slip, not an intended special case.

The fix is to use break in both switches so NOT_ACCEPTED goes through the same post-switch path as its neighbours. I don't want to copy the notify call into the case, because that would repeat the logic and drift from whatever cleanup follows the switch. I still need to check that the code after each switch handles TERMINATED correctly. A test should feed NOT_ACCEPTED through both handlers and assert the listener receives a TERMINATED outcome exactly once.